The tile math helpers are hard to read because explicit widening casts to double clutter every arithmetic expression. This affects the pixel-distance calculation, `latLonToWorld` and `worldToTileOffset`. Java already promotes these operands to double, so the casts add noise without changing anything. I want the expressions to read as plain arithmetic while every result stays bit-for-bit identical. Projection and offset numbers must not move, since map rendering depends on them.

Each cast here is a widening conversion that Java applies anyway. In the shifted-longitude line, `meters` is divided by the double `metersPerDegree`, so `meters` is promoted whether it is an int or a float. `Math.IEEEremainder` takes doubles, so passing `1 << zoom` widens the int implicitly. Multiplying that double result by `pixelRatio` promotes `pixelRatio` as well. Assigning `1 << zoom` to the double `scale` is a plain widening assignment. In `worldToTileOffset`, subtracting the int `xTile`/`yTile` from a double and multiplying by the int `pixelRatio` both happen in double arithmetic. Dropping the casts therefore keeps the operation order and precision exactly as they are.

The edge to watch is precedence. The old `(double) meters / metersPerDegree` casts only `meters`, and that operand gets promoted anyway, so the quotient is unchanged. I leave the narrowing `(float)` cast and the `(int) Math.floor` casts in place. Those are real conversions and removing them would change types or fail to compile. The `1 << zoom` expression is still computed in int before widening, so the existing comment about zoom staying below 31 still applies unchanged. The wrap handling with ±360 and the `Math.abs` are not affected.

Only redundant widening casts should go, not narrowing ones. A test should pin exact outputs at a few latitudes and zoom levels, including a longitude shift that crosses ±180. It should also cover negative `meters` and fractional world coordinates for `worldToTileOffset`, so equality checks confirm that nothing changed.